On the zero-buy list, reaching the bottom of the scroll hands the load-more request to a coroutine on the main scope instead of making it straight away. The request should start at once from the scroll callback, like the other paged lists' load-more triggers, with no extra hop.

In ZeroBuyLoadMoreConsumer the scroll callback checks isNearBottom, logs, and sets viewModel.loading to true. It then wraps viewModel.callLoadMore() in viewModel.mainScope. The callback probably already runs on the main thread, so that wrapper probably only defers the request to a later dispatch. It adds a launch for nothing. If the scope were cancelled before the launch ran, the request might never go out while loading stayed true. I want callLoadMore called directly, which is what the bank-select and channel-product view models move to as well.

This only compiles if callLoadMore is not a suspend function, so I still need to confirm that. The loading flag keeps being set before the call, so scroll events that arrive during a load are still skipped. The ioScope import is unused and can go. mainScope may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that one near-bottom scroll reaches callLoadMore synchronously, exactly once, with loading already true, and that a second scroll while loading does nothing.